The audio share code in PlaySongActivity is harder to read than it needs to be. The content resolver has a terse abbreviated name, and the MIME type is copied into a redundant second variable before it is used. Tidy this up without changing what gets shared.

Right now the share path gets a ContentResolver into a variable called cR and asks it for the MIME type of the FileProvider URI. If the type comes back null it falls back to "audio/mp3". It then copies that string into type2, and only type2 is passed to intent.setType. The copy adds nothing. It reads like a leftover and makes me wonder whether type and type2 could ever differ, which they can't. The abbreviated name cR is the other small friction.

I'll rename cR to contentResolver, drop type2, and pass type straight to setType. Behaviour stays identical. The null fallback still runs before the intent is built, the URI authority is untouched, and the stream extra and read-permission flag are unaffected. Both names are local to this method, so nothing else needs updating. A useful test would check that the outgoing intent's type equals the resolver's type, and equals "audio/mp3" when the resolver returns null.